The video player tears down its MediaPlayer, TextureView, Surface and SurfaceTexture in two places: when playback starts from the idle or error state, and in release(). The two copies can drift apart, so a fix to one could miss the other. The teardown should live in one place, with no change to what either path does, including when the player leaves full screen and when the manager is notified.

When the player is idle or in error, the start path releases any old mediaPlayer and removes textureView from the container. It also releases surface and surfaceTexture, nulls each one, and then registers itself with NiceVideoPlayerManager and builds a fresh MediaPlayer. release() first leaves full screen if fullScreen is set. It then runs what is probably the same null-checked teardown, sets STATE_IDLE and calls NiceVideoPlayerManager.instance().onReleased(this). I will move the shared teardown into one private method and call it from both places.

The helper must do only the teardown. The start path must not set the state or call onReleased, because that would tell the manager the player was released just before it registers itself again. So the state change and the manager callback stay in release() after the helper. The exitFullScreen call stays before it, so the order in release() does not change. The null checks remain, so a first start with nothing allocated is still a no-op. A test should check that starting again after an error leaves no old player or texture view attached. It should also check that release() still ends in STATE_IDLE and notifies the manager once.